The coin-task screen, FlowCoinFragment, subscribes to app events through unclear short names: m15 as the event bus, v15 as the subscriber annotation, and calls like c(), j(), p() and r(). A reader cannot tell that this is EventBus registration. The same pattern appears in other screens. The fragment should use the event bus's real API and annotation so its event wiring is readable and maintainable. Its behaviour must not change: it registers once, unregisters on view teardown, and refreshes coin data on RefreshTaskEvent on the main thread.

Today FlowCoinFragment calls m15.c().j(this) in onActivityCreated and, only when that returns false, m15.c().p(this). In onDestroyView, after unbinder.unbind(), it calls m15.c().r(this) under the same j check. onRefreshTaskStatus is annotated @v15(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. The call shapes line up with EventBus: c() is getDefault(), j is isRegistered, p is register, r is unregister, and v15 is @Subscribe. The other screens in this sweep, such as HomeCoinFragment, the activities and ChargingLockFragment, move to org.greenrobot.eventbus in the same way, so this fragment should match them and not keep a private wrapper.

I'll swap the imports and calls one-for-one and keep the isRegistered guards. Those guards are what stop a double register, which EventBus rejects, and a stray unregister. Unregistering stays before super.onDestroyView(). @Keep stays on the subscriber so shrinking doesn't strip a method that is only reached reflectively. A test should check three things: RefreshTaskEvent posted on the default bus reaches onRefreshTaskStatus on the main thread while the view exists, a second onActivityCreated doesn't throw, and no delivery happens after onDestroyView.